The view-binding classes, such as ZJMindMapActivity_ViewBinding, look up their views through a helper class named `u10` in a package called `unnamed`, calling methods named `c` and `d`. The names say nothing about what the calls do, and code that depends on an oddly named helper is hard to read and to maintain. These binders should use ButterKnife's own internal lookup utilities. Each field should still be bound to the same resource id, with the same error-description string and the same target type. Anyone reading a binder should be able to see at a glance what each lookup does.

Right now the ZJMindMapActivity_ViewBinding constructor sets eleven fields on the target from the source view. Some fields keep a specific type: viewMindView as MindMapView, viewPre and viewTitleMind as TextView, viewRoot as ViewGroup, and viewPortraitMind as MindMapPortaitTreeView. These go through `u10.d`, which takes a class argument. The plain View fields (viewBack, viewDir, viewNext, viewStyleChange, viewNote, viewMore) go through `u10.c`, which takes none. The class already implements ButterKnife's Unbinder, so the library is already a dependency. The only thing out of place is the helper with the unclear name.

The argument shapes map directly onto ButterKnife's `Utils`. `findRequiredView(View, int, String)` fits the calls to `c`, and `findRequiredViewAsType(View, int, String, Class)` fits the calls to `d`. I can therefore replace each call one for one and switch the import from `unnamed.u10` to `butterknife.internal.Utils`. Another option is to keep `u10` and only rename its methods. That would keep a private copy of what ButterKnife already provides. Calling the library means the binders match what ButterKnife's own generator produces.

Every other argument stays the same: the resource ids, the "field '…'" description strings and the class literals. That matters because the description is what a missing-view exception reports. ids that do not match their field names also need care. In other binders, speech_input_btn backs viewMicro and viewSmartRefresh backs smartRefreshLayout, so I must not tidy any id while editing. The same swap applies to DailyStudyAlertActivity_ViewBinding, CardPractiseActivity_ViewBinding, ZJVideoContentFragment_ViewBinding and probably other binders too. Once no binder imports `u10`, it could probably be deleted, but I still need to search for other callers before removing it. The unbind body is outside the lines I'm touching, so I'll leave it alone here.

A test should inflate the activity layout and check that every field ends up non-null with the expected type. It should also remove a required view, for example viewRoot, and check that the failure message names the field. That confirms the description strings still reach the exception.